The CSV export path has misleading names. The export entry point is called as if it renames a book, with "crafted" title and password arguments. The upload's URL-suffix parameter is just "args", and the e-mail field is a generic input field. Rename these so the code says what it does.

Today BookStore.uploadExport takes a parameter called args. It substitutes an empty string for null and appends the value verbatim to the export URL before Connector.open. That URL comes from the money.export.url property or a default. The caller in the MIDlet is named renameBook and passes craftedTitle and craftedPassword, but those values are really the connection suffix from the export form and the e-mail typed into a TextField constrained to EMAILADDR. RefreshThread's comments also talk about a rename. Nothing is wrong at runtime. The names simply misdescribe the export flow, and anyone reading it will think a book is being renamed.

I'll rename args to connectionSuffix, renameBook to exportBook with parameters connectionSuffix and email, and ConnectionForm's inputField and getInputField to emailField and getEmail. I'll also fix the RefreshThread comments. Behaviour must stay identical: null still becomes an empty suffix, and the argument order is unchanged. A quick test should confirm the URL passed to Connector.open and the POST body are unchanged. I also need to check that nothing else calls renameBook or getInputField.